The generated factory for the watchlist dialog in NowShowingModule has provider fields but no public way to construct it or supply those providers. The component code that needs to obtain a WatchlistDialog therefore cannot wire the factory up. It should be constructible with an Activity provider and a WatchlistDialogCallback provider, following the usual Dagger factory shape.

Right now NowShowingModule_ProvideWatchlistDialogFactory declares activityProvider and callbackProvider. Its get() delegates to provideInstance with those two providers. But nothing ever assigns the fields, so no caller can set them, and get() would pass along whatever they hold. That makes the factory unusable from the component. The need is a constructor taking both providers and assigning them. It should be paired with a static create method, because that matches the convention Dagger-generated factories follow and how components usually instantiate them.

I keep the parameter order as activity first, then callback. That matches the field order and the provideInstance call, so both entry points agree. I leave the fields non-final to keep the change minimal, though making them final would be reasonable.

A test should build the factory through create with stub providers and check that get() returns a WatchlistDialog built from those providers. Whatever component code references this factory probably still needs a look to confirm it calls create with matching arguments.